On the confirm-order screen, the discount label is not kept up to date when a coupon is chosen in the coupon popup. Choosing "不使用优惠券" leaves the old value showing. When a coupon is picked, the amount can show with an inconsistent number of decimals. The label should always show the current total discount as a yuan amount with two decimals.

In the coupon popup callback, I bind the dialog and call dealDiscountDetails. Then tvDiscount is written only in the branch where a coupon is chosen, as confirmOrder.getBigDecimal() plus the coupon's discount money. When chosen is null, the label is never touched, so it keeps the total from the last coupon even though no coupon applies any more. There is also no scale on the BigDecimal sum. Depending on what getBigDecimal returns and on the coupon string, it can come out as "¥5", "¥5.5" or with a long tail.

I'll compute the discount once from getBigDecimal(). I add the coupon amount only when one is chosen, then set tvDiscount after the if/else in both cases, using setScale(2, RoundingMode.HALF_UP). Fixing it in this one callback keeps the change small. I still need to check that getBigDecimal() never returns null and that getDiscountMoney() always parses. A test should pin down three things: switching from a coupon back to no coupon resets the label to the base discount, a coupon adds exactly its amount, and both cases print two decimals.